When product search or category listing is requested without a sort order, the request still sends an "orderby" field with no value. The backend should only receive a sort order when the caller actually picks one, so unsorted listings get the server's default ordering.

In ProductListHelper, both searchProduct and queryCateProductList build a RequestParam from page(pageNo, pageNum), add their own filter ("kw" or "cate"), and then always call param.add("orderby", orderby). Callers that want the default order probably pass null. Whether RequestParam drops nulls or serializes them as "null" or an empty string still needs a look. In any case an explicit orderby key reaches mallProductList even when no sort was chosen, and the server may treat it as an invalid or empty sort.

I'll guard the add with a null check in both methods rather than changing RequestParam.add. Changing add would silently affect every other request that depends on its current handling of null. An empty string stays as it is, because only null means "no preference". Other callers that pass a placeholder value instead of null would need a check. A test should confirm that a null orderby leaves no "orderby" key in the params for either method, and that a non-null value is still sent.